CreateCommunityActivity, the screen that both creates and edits a community, still pulls its toasts, dialogs, tracking, image loading, status view, screen-capture control and resource IDs from helpers in a package called `unnamed`. Those do not resolve to the project's real shared components, so the knowledge module does not build cleanly against the rest of the app. The screen should use the same toast, dialog, tracker, event-bus, image-loading and resource classes that the other knowledge screens are moving to. Its visible behaviour, messages and tracking IDs must stay the same.

Right now the activity imports ToastUtils, CommonDialog, LoadingDialog, TrackingManager, StatusViewHelper, ScreenSwitchHelper, ResUtils, ImageLoadHelper, ImageLoader and EventBusHelper from `unnamed`. It also reads resources through StringRes, DrawableRes and ColorRes holders instead of the module's R class. The screen validates in on-screen order: cover, name, summary, tags, then agreement, stopping at the first failure with one toast. It shows a congratulations dialog after creating a community and a save-confirm dialog, reuses one loading dialog for both the cover upload and submit, and sends page and click tracking events. None of that logic is wrong. The problem is only that its dependencies point at classes the project does not actually provide under those names.

The sibling screens, ComPreviewActivity and KnowledgeBaseHomeFragment among them, are being moved to the real components: KltToast, KltDialog, Tracker, AppUtils, GlobalScreenController, ImageLoaderHelper, the core EventBusHelper and the knowledge module's own R. I want this file to match them rather than keep its own adapter layer. Keeping thin wrappers named like the old helpers would preserve the call sites, but it would leave a second, parallel set of utilities for no gain. The shared classes are already what the rest of the module uses.

Most replacements are one-to-one renames, but a few change call shape. ToastUtils.show(ctx, msg) becomes KltToast.makeText(ctx, msg).show(), and I must not drop the trailing show(), or the toast silently never appears. ResUtils.getString becomes AppUtils.getString. StatusViewHelper.showStatus becomes StateHelper.showStatus. ScreenSwitchHelper.setScreenSwitch becomes GlobalScreenController.controlModuleScreen with the same COMMUNITY module value. TrackingManager's trackPageView and trackClick move to Tracker, and the event IDs 08020202, 0802020201, 0802020202 and 0801041103 must stay exactly as they are.

The riskiest part is the dialogs. CommonDialog and LoadingDialog both collapse into KltDialog, so I still need to check that KltDialog really offers a constructor taking an activity, a cancelable flag and an OnCancelListener. I also need to confirm it has setMessage for the loading case, alongside setTitleText, setContentVisibility, setContentText, setLeftButton, setRightButton, setCenterButton, getCenterButton and getRightButton. The loadingDialog field type changes with it. Resources are the other concern. common_checkbox_small_checked, common_checkbox_small_normal, knowledge_gray_333333 and knowledge_gray_999999 have to be reachable through com.huawei.android.klt.knowledge.R, which probably relies on resource merging from dependent libraries, so that needs a look.

Some imports stay in `unnamed` for now: CommunityMember, ImageCropHelper, ImagePickerHelper and SafeClickListener. They have no agreed target in this pass, so I leave them alone rather than guess. ImageLoader moves to the core glide package, and the load(...).with(...).into(...) chain on the upload result should be checked against that class's API. The remaining files in the module get the same treatment separately.

A test should pin behaviour rather than wiring. With community_id_key present, the title should read knowledge_edit_com, the submit button should read knowledge_save, and the agreement row should be hidden and pre-checked. Each empty-field case should produce exactly one toast with the right string, in the order cover, name, summary, tags, agreement. Typing more than 20 name characters or 200 summary characters should truncate the text and toast the formatted limit. The permission row should switch text, colour and arrow based on whether members exist. The loading dialog should be created once and reused.